The life-fiber tick handler in EventManager never actually runs. Players who should take "lifefiber" damage or have their equipment checked each tick see nothing happen. The handler needs to be active whenever the mod is loaded, so the life-fiber mechanics work in game.

EventManager has an onLivingTick method annotated with @SubscribeEvent. It listens for LivingEvent.LivingUpdateEvent, only acts on players, and uses the shared life_fiber_source damage source. A @SubscribeEvent annotation does nothing by itself, though. The instance has to be registered on MinecraftForge.EVENT_BUS, and nothing here does that. It is probably also never constructed by anything, so the handler never fires.

I will mark the class as the mod with @Mod(modid = "killlakill"). Forge will then create it at load, and its constructor can register the instance on the event bus. That is less work than adding a separate main mod class with an init hook. It does need a look at other files, because if another class already claims the modid "killlakill", this would clash. The mcmod info should also match that id. A test should confirm that a player ticking in game reaches onLivingTick, and that non-player entities are still ignored.